The Google Fit workers still reach dependencies through the Locator's old accessor methods, getGoogleFitHelper2() and getAppContext2(). These need to move to the Locator's property-style accessors, so that the workers stay consistent with the rest of the codebase and the awkward "2"-suffixed calls go away. Behaviour must stay exactly the same.

Today the base GoogleFitWorker reads the workout id from input data, defaulting to 0 when it is missing or not a Long. It gets the signed-in account through locator.getGoogleFitHelper2() and loads the workout via WorkoutSessionContentProviderManager with locator.getAppContext2(). The "2" accessors are probably Java-style getters kept alongside Kotlin properties. Locator now exposes googleFitHelper and appContext as properties, so I switch to those. That is a one-to-one rename and leaves the control flow alone: it still fails without retry when the id is not positive, when the account is null, or when no workout has that id.

The same rename has to reach the subclasses. The delete worker uses appContext for the sessions and history clients. The upload worker also moves to workoutLocator.allWorkoutRepo and exerciseLocator.exerciseRepo. No logic changes, so I don't need new tests. It is enough that the project compiles and the existing worker tests still pass, with a missing id or account still giving failure.